The change-phone flow has no page for typing the new number. When the flow reaches the new-phone state, the login host cannot open a page for it. After the preset-cell step, users need a page that asks for the new number, with its own title and subtitle. A number equal to the account's current one should be refused; any other number should go on to that number's code step.

Today LoginHostActivity maps each LoginState to a fragment class in its static PAGES table. That table covers the preset-cell, input-phone and code pages, among others. STATE_NEW_PHONE has no entry, so opening the host at that state finds no page. A fragment for the new number is being written on top of AbsLoginBaseFragment with NewPhonePresenter. To be reachable, it has to be registered here beside the others, which also needs its import. Reusing InputPhoneFragmentV2 for this state is the obvious alternative, but that page is built around login. The new page needs a different title and subtitle and a comparison against the current cell, so it gets a separate fragment and presenter.

Other pieces change as well. PhoneInfoView gains setSubtitle, and LoginTextProvider supplies the new-phone title, subtitle and current phone. LoginRetryView's retry becomes submitPhone. Anything else that implements or calls those interfaces probably still needs a look. A test should open the host at STATE_NEW_PHONE and check that InputNewPhoneFragment appears. It should also check that submitting the account's own number is refused, while a different number moves on to the code step.